StartApp's demo screen adds the holder's mozcView directly under the editor. The input view is now wrapped in a background frame that plays the skin's video behind a transparent keyboard. So the demo should show that whole frame, letting the video background appear and keeping the view tree consistent.

Right now StartApp starts the service into the editor, takes the CandidateHolder, and calls screen.addView(holder.mozcView) to stand in for the input method's window. CandidateHolder now builds a FrameLayout (id keyboard_frame), puts mozcView inside it, and returns that frame as the input view. That means mozcView already has a parent. Adding it straight to the screen would probably throw, because a view that already has a parent can't be added to another one. Even if it didn't throw, it would drop the background video container.

The simplest fix is to add (View) holder.mozcView.getParent(), which is the frame. I'd rather not add a getter on the holder for that, and I don't want to keep a second reference to the frame either. The frame sizes itself to the input view, so the layout under the editor should look as before. The comment needs to say that the view shown is now the frame. A check worth making is that the frame really is the parent after startInto, and that the key presses still render candidates.